The price filter fragment's injection builder still implements an older members-injector builder contract. The other fragment factories in the app's injection package use Dagger's Android injector factory, so the price filter must follow the same contract to be looked up and injected consistently with them.

Today PriceFilterFragmentSubcomponentBuilder implements MembersInjector.Builder from the sj package and exposes build(Object). That method casts the argument to PriceFilterFragment and runs it through Objects.requireNonNull, so a null throws NullPointerException and any other type throws ClassCastException. It then returns a new PriceFilterFragmentMembersInjector built from appComponent and fragmentInjectorRegistry, without keeping the instance. The sibling factories, such as ClientSubcomponentFactory, SessionSubcomponentFactory and SubcomponentBuilderMenu, are moving to dagger.android.AndroidInjector.Factory with create(Object), so this builder is the odd one out.

I want the smallest move: switch the import and the implemented interface, rename build to create, and return AndroidInjector. The cast and null check stay as they are, and so do the constructor arguments. PriceFilterFragmentMembersInjector probably must now implement AndroidInjector, which needs a look, as do any callers of build. A test should confirm that create returns a fresh injector for a PriceFilterFragment and that null and wrong types still throw.